The settings and skin screens are full of hard-coded literals scattered across adapters and views. Examples include the progress value meaning "download finished", the ellipsis used to truncate long names, the -1 passed as a layout width, and strings such as "DefaultSkinPath" and "centigrade" that are both written and compared in different places. If one copy changes and another does not, behaviour quietly breaks. For example, the stored temperature format would stop matching the check that highlights Celsius. I want these values defined once and referred to by name, with no change in what users see.

In the skin recommendation list adapter, the download progress callback hides the progress text and bar once `progress == 100`. The divider is laid out with a width of -1. Names and descriptions are cut by `StringUtil.cutString` with a literal "…". The same patterns appear in the skin list adapter. Sibling classes have their own copies: the default skin path and name strings, "centigrade" used both as a SharedPreferences default and in equality checks, the 999 invalid-temperature sentinel, a 1.0f scale, and an orientation compared to 0. The values themselves are fine. The danger is the duplication. The temperature format string, for instance, has to match exactly between `SettingInfo.getTempFormat` and the comparisons in `TabSetView`.

I'll give the app-wide values names in the shared `Consts` class: the progress maximum, default skin path and name, centigrade format, invalid temperature, no-scale factor, the week-string prefix and the resource type. The two UI-specific values go on `SettingsActivity`, which these screens already import: the truncation ellipsis and the portrait orientation value. For the divider width I'll use `ViewGroup.LayoutParams.MATCH_PARENT` rather than a new constant. It already equals -1 and says what the value means. That relies on `UiUtil.getAbsParams` treating its width argument as a normal layout width, which I should confirm. Each constant has to hold exactly the old literal. This matters most for anything persisted: users who already have "centigrade" or "DefaultSkinPath" saved must still be recognised.

While I'm in these files I'll also drop the `== true` comparisons in `AboutView`, the redundant cast in `LifeListAdapter`, and the `StringBuilder` used only to turn a position into a listener key. None of this should change behaviour. Tests should pin the constant values to the old literals. They should also check that reaching the maximum progress still hides both progress views and clears the downloading mark, and that a stored "centigrade" still highlights Celsius.